The signature pad's stroke drawing in DispatchLambda2 (case 13) is the odd one out. It builds paths, stroke styles, colours and offsets straight from the Compose graphics classes, while the surrounding code goes through the project's shared drawing and collection helpers. That makes it harder to maintain and keep consistent. I want this branch to use the same shared layer as the rest, with rendering unchanged. It should still draw 3 dp rounded strokes in the same colour, skip entries with fewer than two points, and draw the in-progress stroke on top of the saved ones.

Today branch 13 casts its argument to DrawScope and builds a Stroke with StrokeCap.Round and StrokeJoin.Round. It copies the holder's list with toList and appends the sink with plusElement. Then, for every entry with at least two points, it makes a Path, does moveTo on the first Offset and lineTo on the rest, and calls scope.drawPath with Color(4278918970L). Nothing is broken. The problem is that this is the only place in the class that talks to the raw Compose types directly, so the seven Compose graphics imports exist only for it.

I plan to keep the loop structure and swap each call for its shared counterpart. The scope becomes RenderScope, which is a typealias for DrawScope, so toPx still works. The stroke becomes PathStyle(strokeWidth, 0f, 1, 1, null, 18). Index 1 selects Round for both cap and join. The mask value 18 sets bits 2 and 16, which leave the miter at Stroke.DefaultMiter and the path effect null. The copy-then-append step becomes ComposableRenderer.snapshotOf followed by CollectionUtils.plus, which are thin wrappers over Kotlin's toList and plus. The sink therefore still comes last and is drawn on top. For points, I read the packed Long off each offset. The x value sits in the high 32 bits and the y value in the low 32 bits, and I turn each half back into a float with Float.fromBits. I could keep Offset.x and Offset.y, but that would keep the direct dependency I am trying to remove.

A few things still need a check. PathFactory.create and its internalPath probably wrap a Compose Path, and the moveTo there has to land on the same path that lineTo and drawPath use. ColorUtils.colorOf delegates to ObjectEquality.colorOf, and I should confirm it returns the same packed value that Color(4278918970L) produced. The new drawPath helper converts that Long back to a Color. Its mask argument of 52 is ignored.

A test should pin down the behaviour that must not move. Empty and single-point entries are skipped. A two-point path draws exactly one segment between the correct coordinates, including negative and fractional ones, since sign bits must survive the unpacking. The sink is drawn after the snapshot. The stroke width is 3 dp in px with round cap and join, and the colour is unchanged.